The click callback in OnItemClickListener names its clicked element `t`. That name says nothing to someone reading a handler body, and in nested lambdas it is easy to misread. The clicked element should have a descriptive parameter name in every listener implementation, so handlers read clearly.

The shared interface OnItemClickListener declares onItemClick(view, t, position). Every implementation copies that `t`. In ModelFragment's inner ItemClickHandler, `t` is captured inside two nested lambdas, the checkOperationAndShow callback and the showRewardVideoAd callback. Far from its declaration, it is unclear what it refers to. I am renaming the parameter to `item` in the interface and in every override. That includes ModelFragment, ModelInfoListFragment, ModelListFragment, WorkSkillFragment's anonymous listener and HomeFragment's listener classes.

Kotlin warns when an override's parameter name differs from the supertype's, so changing only the interface would leave those warnings across the overrides. Renaming them all together keeps them consistent. Behavior stays the same. ModelFragment still shows the reward ad before opening ResumeDetailFragment when the check reports unlocked, and opens it directly otherwise. Any caller that passes the argument by name as `t =` would break, so I still need to search the project for named-argument calls. No new test is needed beyond the build compiling cleanly.